Deleting a tag in the pre-make screen no longer builds or works: the confirm callback still uses old activity member names that the activity no longer has. Confirming a delete should clear that frame's crop, drop the tag from the list, and refresh the icons.

The delete callback reaches into the activity for three things: a method that clears the tag's frame data by frame index (not list position), the tag collection, and a method that refreshes the tag display. It uses removeTag, tagInfoList and refreshTagList. The activity now holds a typed List<TagInfo> named tagList, and its other helpers (TagAdapter, PreMakeDetectTask, PreMakeTagTask) are moving to the activity's current names too. So this callback is probably one of the last places still using the stale ones.

I am not adding aliases in the activity to keep the old names working. Instead I point the callback at clearRects(tag.index), tagList.remove(tag) and updateIcons(), which match what the activity is expected to expose. I still need to confirm that clearRects takes a frame index and that updateIcons does what refreshTagList did. A test should delete a tag, then check that it is gone from tagList and that the crop rectangle for its frame is cleared.